The consume-result listener depends on placeholder packages, `tasks` and `intrinsics`, and reads the billing result through an unclear field `a`. It should use the real Play Billing and Kotlin runtime types and public accessors, so it compiles against the actual libraries and its intent is readable.

Today `ConsumeListener` imports `ConsumeResponseListener` from a `tasks` package and `Intrinsics` from an `intrinsics` package. It checks success by reading `billingResult.a`. Those names don't line up with the billing library or the Kotlin runtime the rest of the code uses, so I'm pointing the imports at `com.android.billingclient.api.ConsumeResponseListener` and `kotlin.jvm.internal.Intrinsics`. I'm replacing the raw field read with `getResponseCode()`. The `@Override` comment should name the real interface too. Behaviour stays as it is: only code 0 triggers `queryPurchases()`, and a nonzero code is still neither re-queried nor reported.

This can't be done file by file. `LiveDataObserver` and `ResourceObserver` get the same treatment: `isAcknowledged()`, `getPurchaseTime()`, `getDebugMessage()`, plus the androidx `NavController` and the Kotlin `Intrinsics`. I'm also sweeping the rest of the project for leftover `intrinsics.` or `tasks.` references. A test should feed a mocked `BillingResult` with response code 0 and check that `queryPurchases` runs, then feed a nonzero code and check that it doesn't.